The search result observers and related callbacks import the Kotlin runtime through short, meaningless package aliases (ep, fp, ro) and call a null-check helper named just `l`. This makes the code hard to read and leaves it pointing at the wrong package names. The Kotlin runtime types should be referenced by their real names, so the code reads clearly and compiles against the standard library.

Right now NewsResultsObserver extends Lambda and implements Function1, both imported from packages named `ep` and `fp`. It returns `ro.Unit`. When `searchNewsAdapter` is null it calls `Intrinsics.l("searchNewsAdapter")` followed by `throw null`. That happens in two places: at the top of `invoke`, and again after the success branch hides the progress indicator. These names don't tell a reader what anything is. From how they are used, they are almost certainly the Kotlin runtime classes, and the `l` call is the lateinit-access failure. So I am pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I am also replacing `l` with `throwUninitializedPropertyAccessException`, which throws for an uninitialized lateinit property. I'm also changing the `@Override` comment so it names the real interface.

This is a rename only. The footer logic, the Result handling and the `throw null` after the helper all stay as they are. The same aliases show up in the other observers (shows, drama, the query observers) and in the news category adapter listener, so they all need the same change. Otherwise some classes would still refer to packages that may not exist. I should also grep the rest of the project for leftover `ep.`, `fp.` or `ro.` imports. A test should build the module and check one thing: invoking an observer with no adapter set throws UninitializedPropertyAccessException naming the property.